The media data holders use field names that say nothing about what they hold. In the video list, a channel's thumbnail path sits in `name`, its file path in `url`, and its display name in `host`. Photo and audio entries are just as misleading, with the display name kept in `genre` or `label`. This makes the adapters hard to read and easy to get wrong. The data model now has descriptive field names. The video list adapter should read thumbnails, fallback paths and display names from those fields, so the screen shows exactly what it shows today.

Today the video list adapter builds a `File` from `state.current.name` or `state.next.name`. If that file exists, it displays it as the thumbnail. Otherwise it calls `loadImage` with the `url` field. In the single-item list mode it also shows `host` as the item name. The model now has `thumbnailPath`, `path` and `displayName` on `ChannelInfo`, and the old `name`, `url` and `host` fields are gone. So this adapter will not compile until every read moves to the new names. The mapping follows from how the old fields were used: the on-device thumbnail check becomes `thumbnailPath`, the fallback load source becomes `path`, and the label becomes `displayName`.

I am keeping the logic itself as it is. The exists-then-display, else-load branching stays, along with the null checks on `current` and `next` and the `currentTime` and `nextTime` duration text. Only the field names move, so the diff stays reviewable and behaviour cannot drift. There is one edge case I leave alone: if `thumbnailPath` is null, `new File(null)` will throw, exactly as it did with `name`. Fixing that would be a separate behaviour change. The photo and audio adapters and the activity that fills the `ChannelInfo` objects need the same renames, including `dateTaken` and `duration` replacing the old `size` and `code` fields. Whatever code constructs `ChannelInfo` probably needs checking so the constructor arguments line up with the new order.

A test should build a `ChannelInfo` with distinct thumbnail, path and display-name values. It should check that the adapter displays the thumbnail when that file exists, loads the path when it does not, and sets the item text to the display name.